The history rename test sends a message with the generic text "Hello there". That text could also appear elsewhere on screen, so the long-click lookup and the "old text is gone" check may not be testing the rename at all. The test should use a distinctive message.

Right now the test types "Hello there", sends it, confirms with Yes and opens History. The `act` helper then picks the first semantics node whose texts include that string and that offers `OnLongClick`. The test renames the message to "Greetings", submits with the IME action, and asserts that "Greetings" is in `shown()` and "Hello there" is not. If "Hello there" appears anywhere else on the screen, perhaps in a greeting, a placeholder or data left from earlier steps, `act` could long-click the wrong node. The negative assertion could then fail, or pass without proving anything.

I could make `act` stricter or reset more state, but a unique string is the smallest fix and keeps the helper generic. I'll use "Rename me" for both the sent text and the replace step in `type:Rename me=Greetings`, and keep "Greetings" and the later delete steps unchanged. `act` checks membership in the node's texts, so the "Rename" menu item probably won't match "Rename me". That still needs a quick look at how `shown()` compares its texts.